The page switcher's method for changing the visible page is called `switchTo`, which doesn't say that it shows a fragment by tag. The search screen should call it by a clearer name, `showFragment`. Behaviour must stay exactly the same: the history, query result and suggestion pages switch as they do now.

Today the search fragment calls `pageSwitcher.switchTo` with one of three tags: "history", "queryResult" or "suggestion". It does this on first display when `queryText` is empty, when returning to history, when showing results, and when opening suggestions. Two of those calls are guarded by `currentTag()` so the switcher isn't asked to reshow the page already visible. The suggestion path first records `wasInQueryResult`, which `handleBack` reads.

This is a pure rename. I'm not keeping `switchTo` as a deprecated alias. Pointing every caller at the new name keeps the switcher's API to a single path. So every call here moves to `showFragment`, and the tags, the `currentTag()` guards and the `wasInQueryResult` bookkeeping stay as they are. The switcher class and any other callers probably need the same update, and I still need to check for them. A test should confirm that after each transition `currentTag()` reports the expected tag, and that back navigation from suggestions still returns to query results when it was opened from there.